The climate generation code in ContinentGen is cluttered with one-use local variables that only hold grid sizes and band heights. Each map declares its own row and column variables, all set to 28 and 69. The winter heat map even borrows the summer map's size variables. This makes a short piece of generation logic hard to scan, and it implies the maps could differ in size when they must all match. I want the block tidied so the shared 28x69 shape is obvious. The generated maps and climate must stay exactly the same.

Right now the method declares elevationRows/elevationColumns, heatSummerRows/heatSummerColumns, waterSummerRows/waterSummerColumns and waterWinterRows/waterWinterColumns, all 28 and 69, plus heightSummer = 9 and heightWinter = 4. Each is used once, except heatSummerRows and heatSummerColumns, which are used twice. heatMapWinter is sized with the summer heat variables, which reads like a copy-paste slip even though the values agree. The comments already say every grid is 28x69, that decideClimate indexes all grids by elevation's size, and that the pole checks assume 28 rows. So the separate names add no information. They also suggest the sizes vary independently, which would break decideClimate.

I will inline the literals: new int[28][69] for all five arrays, and pass 9 and 4 straight into heatDistribution. The code invites a shared named constant for the dimensions, but that would probably need to reach the pole-row checks and decideClimate as well. That is a wider change than this cleanup, and I would want to look at those sites first. The existing comments next to most allocations already explain what the numbers mean, so keeping them close to the literals is enough for now. This fits the nearby tidy-ups elsewhere: indexing random picks by array length, and dropping unused locals and the AtomicInteger wrapper.

No values change, and the featureGroups and heatDistribution calls keep their order and arguments, so the random draws happen in the same sequence. A test should check that all five maps are 28 by 69. Where generation can be driven deterministically, it should also check that the resulting climate grid is identical before and after.